The SIP buddies screen misbehaves in several everyday cases. Deleting a buddy can remove the wrong device contact when the provider's contact ids and raw contact ids differ. After deleting one buddy, the list is hidden even though other buddies remain. Editing a buddy should change the existing device contact, not add another one. A refresh while the server is unreachable should close its progress dialog and report "No SIP buddies" instead of hanging. A single SIP buddy should also be stored and listed correctly. These cases need fixing and need tests so they stay fixed.

Today the delete path in Sipcontacts builds its first RawContacts delete with a selection on RawContacts._ID, but the argument it passes is a contact id. In a fresh provider the two ids happen to match, so the existing test passes. Once the provider joins raw contacts, the ids drift apart and the wrong raw contact goes. I will select on RawContacts.CONTACT_ID. If applying the batch throws RemoteException or OperationApplicationException, the code currently logs and then still deletes the local row and edits the prefs. I will return in both catch blocks so local state is only touched when the device delete succeeded.

The "siparray" cleanup uses test.replaceAll(delnumber, ""). That treats the number as a regular expression and removes every substring match, so one number can clip part of another. I will wrap the string in commas, replace ",number," with ",,", and strip the outer commas. That removes a whole entry and leaves its slot empty, as the comment notes, so positions stay aligned with "sipuserarray". After the row is removed, nodata() is called unconditionally, which probably hides the list. I will guard it with adapter.getCount() < 1.

For the edit path, the operation on RawContacts.CONTENT_URI is a newInsert, which probably leaves an extra raw contact every time a buddy is edited. Switching it to newUpdate keeps the contact count steady. The existing test that fills the contact dialog with "Carla Duarte" should also assert that rawContacts() still has 3 entries, which pins the no-new-contact behaviour. Separately, Allcontacts builds its voicemail dialog from the application context. I am changing that to the activity ctx, since an application context is probably not a proper host for an AlertDialog.

In the tests, the loop that rewrites CONTACT_ID to raw + 1 currently lives inline in the Allcontacts delete test. The Sipcontacts delete test needs the same setup, so I will move it into a static helper, joinContactIds, and call it from both. It walks raw ids from 3 down to 1, so that each raw contact is moved before its new id could collide with another, and it updates both RawContacts and Data. With it in place, deleteRemovesDeviceContactLocalRowAndSipNumber actually exercises the id mismatch. I will also add an assertion there that the list is still View.VISIBLE with one row left.

Two more cases need their own tests. One deletes raw contact 2 before refreshing, so only Bruno Alves is a SIP buddy. It should expect a single row "Bruno Alves/4915550101/1001" and a "siparray" of exactly "4915550101,". A one-element result is an edge case for the list and prefs code that probably deserves a look while I am there. The other stops ApiServer and triggers REFRESH. It should wait for pdialog to stop showing, then for a toast, and check that the toast text is "No SIP buddies". The waits use the same timeout style as the existing tests.

The main risk with these tests is that a mismatch between contact and raw ids stays hidden, which is why the join helper runs before the Sipcontacts delete. The remaining checks are that deleting one of two buddies leaves the other visible, that the prefs string keeps entry positions, and that a failed refresh leaves no spinner behind. I also need to confirm that the Sipcontacts error path really dismisses pdialog and shows that toast; if it does not, the refresh test will expose it.